The WebSocket client can end up opening a second socket when a scheduled reconnect fires while a connection is already being established or lost. Changing the connect timeout or ping interval in the config also has no effect once the HTTP client exists. Reconnects should never duplicate a socket, and the current config settings should apply on each connect.

Right now the reconnect runnable only checks manualClosed and connected before calling openSocket. A socket that is still handshaking is not yet connected, so a pending reconnect can start a parallel one. The runnable also reads those flags without holding the client's lock, while lost runs on OkHttp's callback thread and mutates state unsynchronized. I plan to wrap the runnable's check in synchronized on WebSocketClient.this and also require webSocket == null. I'll make lost synchronized on the same monitor, so a socket's teardown and the reconnect decision can't interleave. I need to confirm that lost, or a path it triggers, actually nulls webSocket. Otherwise the reconnect would never fire.

Separately, okHttpClient is built once and reused. A later config with a different connectTimeout or pingInterval is silently ignored. Always rebuilding would waste connection pools. So I'll rebuild only when okHttpClient.connectTimeoutMillis() or pingIntervalMillis() differ from the config. The ping interval is in seconds, so I convert it with TimeUnit.SECONDS.toMillis. Tests should pin down three things: a reconnect during an in-flight handshake opens no second socket, a stale socket's failure is ignored, and changing either the connect timeout or the ping interval produces a new client.